The copy icon in this composable refers to the modifier companion as `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The icon code should point at the normal Compose companion object, like the other screens being cleaned up, so it builds against the real Compose API.

Right now the copy icon builds its size modifier by calling `SizeKt.size_3ABfNKs` on `Modifier.Companion_2`, sized from the shared `icon_size` dimension resource. The reason for the `_2` suffix is unclear. The Compose API exposes `Modifier.Companion`, and sibling code is moving from `Companion_2` to `Companion` for `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` in the same way. So this reference is the odd one out and should follow.

The fix is only a rename of the receiver. The icon keeps its drawable, null content description, black tint, `icon_size` dimension and composer flags. Adding a wrapper or alias for `Companion_2` would just keep the oddity alive, so I'd rather point straight at `Modifier.Companion`. `ContentScale.Companion_2` still shows up in another file, and it probably needs a look later. The main check here is that the module compiles and the copy icon still renders at `icon_size`. A UI test asserting the icon's size would pin that down.